The floating action button code is harder to read than it needs to be. It casts values that are already the right type, and it enables the centring rule with a bare -1 that needs a comment to explain it. I want this tidied to read like ordinary Android code, with the button's look and layout exactly as they are now, so later edits are easier and less error-prone.

The icon's layout params take toPixels((float) this.buttonSize, getResources()) for both dimensions. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called, with a comment saying -1 is RelativeLayout.TRUE. In the circular-bitmap code, drawCircle gets (float) (bitmap.getWidth() / 2) and the same pattern for the height and radius. None of these casts change anything. The division is integer division before the cast either way, and Java widens an int argument to float without being asked. Also, RelativeLayout.TRUE is -1, so naming the constant lets me drop the comment without changing the rule.

I'm dropping the explicit casts rather than moving them inside the division, because moving them would change the circle's centre and radius for odd sizes. This cleanup is meant to be purely cosmetic. I still need to confirm that toPixels accepts the type of buttonSize without an explicit cast. The same cast cleanup is going into other classes in the same pass. A test should check that the icon's params still carry CENTER_IN_PARENT set to TRUE, and that the circular bitmap's pixels are identical before and after, including for a bitmap with an odd width.